The LoadMoreAdapter wrapper is hard to read because its parameters and locals carry meaningless names like i, i2, z and arrayAdapter. Anyone debugging footer behaviour in getItem, getItemId, getItemViewType, getView or isEnabled has to decode what each one means before they can reason about the position and footer checks. Please give these parameters and locals names that say what they hold, such as the list position, the footer visibility, the footer view type and the wrapped adapter. Behaviour must stay exactly the same, and the existing comments should keep matching the code.

The adapter wraps another adapter and appends a progress footer row when footerVisible is set. Every position-based override except getDropDownView repeats one pattern. It copies this.footerVisible into a local z and this.wrappedAdapter into a local arrayAdapter, and, in getView, this.footerViewType into i2. It treats a position as the footer when z holds and i is greater than arrayAdapter.getCount() - 1, and otherwise delegates to the wrapped adapter. The logic is sound, but the names hide it. You can't tell at a glance that i is a list position or that i2 is the footer view type compared against itemViewType.

The fix is purely a rename. The parameter i becomes position in getDropDownView, getItem, getItemId, getItemViewType, getView and isEnabled. The locals become footerVisible, wrappedAdapter and footerViewType, named after the fields they copy. The setFooterVisible parameter z becomes visible. I considered dropping the locals and reading the fields directly, or pulling the repeated footer check into a helper method. Either would change the code's shape more than the task asks for. Keeping the local snapshots also means each method reads the field once, exactly as it does now. So I keep the structure and only change names.

Giving a local the same name as its field causes shadowing, but each local is assigned from this.x explicitly, so there is no ambiguity. After the assignment, later uses refer to the local, which holds the same value, so every read gives the same result as before. I have to be careful not to touch the conditions themselves. Three things stay exactly as written: the strict greater-than against getCount() - 1, the inverted form in getItemViewType with + (-1), and the unchecked casts to V in getItem. Rewriting any of them into a "cleaner" form, even an equivalent one, is out of scope and risks an off-by-one change.

In getView, the equality itemViewType == footerViewType has to keep comparing against the footer type that was captured before the branch. The footer-inflation path, the listener call and the final delegation to getView on the wrapped adapter with the incoming view and viewGroup stay unchanged. In isEnabled, the Crashlytics message concatenates the position, so it must use the renamed parameter. The message text and the getCount() call, which includes the footer row, stay the same.

Parameter names on overridden methods do not affect callers or the override contract, so no other file needs to change. The existing comments about the footer having no item, reporting id -1, being disabled and firing load-more repeatedly still describe the code accurately. They need no edits.

Because behaviour must not change, a test should exercise the boundary for each method with the footer visible and hidden. With the footer visible and a wrapped count of n, position n should give a null item, id -1, the footer view type, disabled, and a freshly inflated footer view with the listener invoked. Position n - 1 should delegate to the wrapped adapter. With the footer hidden, position n should also delegate. The test should also check that an out-of-range isEnabled still returns false after logging.